The card number fallback in GetProfilesWithCardUseCase calls an opaque helper, CollectionsKt.L(tags), and imports CollectionsKt directly. It is hard to read and depends on an internal name. It should use the ordinary idiomatic Kotlin collection call, with the same behaviour.

Today the use case picks the first tag that is exactly 22 characters long as the card number. If none matches, it falls back to CollectionsKt.L(tags), and the result may be null, since it is checked with `number != null`. Judging by how L is used with null checks elsewhere in the codebase, it probably means "first element or null". Calling it through the CollectionsKt facade with a one-letter name hides that meaning, and it ties the file to an import that Kotlin source should not need.

I'll replace it with tags.firstOrNull() and change the import to kotlin.collections.firstOrNull. I won't use first(), as FirstCartFlow does for its K replacement, because an empty tag list has to give null rather than throw. The existing null check relies on that.

A test should check three things. A 22-character tag wins. Otherwise the first tag is used. An empty list yields no number.